When the search screen saves an item in the background and that save fails, the failure escapes as an unhandled RxJava error and can crash the app. The fire-and-forget save should fail quietly, so search and the delayed dispatch keep working.

In SearchFragment the item is saved by wrapping a PendingTask in Completable.fromCallable. It runs on Schedulers.io(), is observed on the main thread, and is subscribed with the no-argument subscribe(). With no error consumer, any exception thrown by the task (for instance from LocalRepository) becomes an OnErrorNotImplementedException. That exception probably goes to the global RxJava error handler and takes the process down. The comment already says the save is not awaited and that the dispatch is posted whether or not it finishes, so the intent is clearly fire-and-forget.

The smallest fix that fits that intent is to subscribe with an empty completion action and an empty error consumer. The save then stays asynchronous and non-blocking, and the DispatchRunnable is still posted through handler.postDelayed. I could log the error instead of swallowing it, but nothing nearby shows a logging convention, so I keep it empty. A test should make the repository save throw and check that no crash happens and the dispatch still runs.